Our Robolectric tests press views by calling performClick() directly on them, so they pass even when something else lies on top of that view, when it sits on a page a pager has not scrolled to, or when it is off screen. We need a way to tap as a finger would, at the spot where the view is drawn, so the tests catch taps that real users could not make.

Today the base test class only offers performClick(), and the helper just above sets a static boolean by reflection first. That calls the view's listener no matter what the window would do with a real touch. An overlapping sibling, a header covering a row, or a pager page that is not yet on screen all stay invisible to the test. What I want is to hand a down and up pair of MotionEvents to the root view at the centre of v in window coordinates. Then the normal dispatch decides who receives the touch. Robolectric does not draw frames, so pagers and scrollers that were told to move have not reached their final offset. For that reason I first idle the main looper for a second. Then I walk up from v and call computeScroll() on each parent, so the scroll positions settle as drawn frames would have settled them. After that, getLocationInWindow gives the real on-screen point. I idle the looper again after the up event, so the click callbacks queued by the view get to run.

Window size matters here. The default Robolectric screen could place the target outside the window, so the tests that use this helper pin a qualifier of w360dp-h640dp. The callers switch to fingerTap where a tap has to travel through layout: the hall header entries, the anchor video views and close buttons, the visitor names, and the names and photos in the friend rows. The tests should pin down which activity or page each tap opens, or which toast it shows.